When a scanned sticker turns out to be already taken, the Java-side UI bridge gives callers no way to show the dialog for it. Callers need to display that dialog, with a confirm callback, the same way they show the camera permission section today.

The class e9_2 wraps composables from UiComposablesKt in static methods. The camera permission wrapper, for example, passes its state, its callbacks, a value built with c1.y_2.of(composer), the changed flags and the defaults through to CameraPermissionSection. There is no such wrapper for OccupiedStickerDialog, so code outside the bridge cannot reach the occupied-sticker dialog through this class. I'll add a short static method, v, that takes a ur.a_2 confirm callback, the Composer and the changed int, and forwards them in the same way.

I'm taking a ur.a_2 directly and not running a plain lambda through the private action helper, because the other wrappers seem to expect callers to supply the callback type already. That is probably worth checking against the existing call sites. The signature also has to match the parameters OccupiedStickerDialog expects, and those still need a look, since the dialog appears to take no defaults argument. A test should check that calling v renders the dialog and that confirming runs the callback exactly once.